On devices running Android 12 (API 31) or newer, the app crashes when it tries to post a notification from its broadcast receiver for incoming chat or alert messages. The version-update check service crashes the same way. Android 12 requires every PendingIntent to declare whether it is mutable or immutable, and ours declare neither, so creating them throws. The receiver should build its notifications without crashing on new Android versions. Tapping a notification should still open the intended screen once, and older devices should behave exactly as they do now.

The receiver builds a PendingIntent through PendingIntent.getActivity in three places. One is inside the message-handling path, built on kfintent. The other two are in the background branches, each built on an Intent carrying the "tag_notify" extra and FLAG_ACTIVITY_NEW_TASK. All three use TALK_NOTIFIY_ID as the request code and pass only PendingIntent.FLAG_ONE_SHOT, then hand the result to notifyMessage. When the target SDK is 31 or higher, the platform throws an IllegalArgumentException if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so the notification never appears and the receiver crashes.

The fix is to OR FLAG_IMMUTABLE into each of the three calls and keep FLAG_ONE_SHOT. Immutable is the right choice because nothing fills in these intents after creation. They are plain launch intents with their extras set up front, and there are no inline replies or bubbles that would need FLAG_MUTABLE. I considered factoring the flags into a shared helper or constant, but with only three call sites here, passing them inline keeps each one readable. FLAG_IMMUTABLE exists since API 23, so I should probably check minSdkVersion. On lower levels the unknown bit is likely ignored, but that deserves a look.

The same missing flag sits in CheckVersionService's getService call for the update notification, so it needs the same change. I'll also search the project for other PendingIntent factories: getActivity, getService, getBroadcast, and alarms. A test on an API 31+ emulator should trigger each receiver path while the app is in the background and check three things. The notification posts, tapping it opens the expected activity with the "tag" extra intact, and a second tap does nothing, confirming FLAG_ONE_SHOT still applies.